The compose code in ButtonsRow and many sibling screen classes checks whether the stored composite key hash still matches the current one by calling m3.i_2.a. The name says nothing about what the call does. A reader has to look elsewhere to learn that it is a plain null-aware equality check. I want these checks to use the standard Kotlin runtime equality helper, so the intent can be read at the call site and every screen does the same thing. Behaviour must not change: the hash is still written only when O_3 is set or the stored value differs.

In each of ButtonsRow's three composition blocks, the composer's key-hash guard has the same form. If composer.O_3 is set, or m3.i_2.a reports that composer.K() differs from the boxed compositeKeyHash, the code calls o.a.e to write the hash through the setter q0.j_2.f. The comparison is meant to be a null-tolerant object equality between what K() returns and an Integer. m3.i_2.a is an unclear name, and the same pattern repeats across DeleteBar, DailyChallengeCard, ChildStatusContent, StatsScreenContent and other screens. That makes the guard hard to audit.

The fix I'm choosing is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import in each affected file. That helper is the standard null-safe equals, which is what the guard needs. I'm not wrapping it in a new local helper, because a new name would just replace one unclear name with another. I'm also not switching to Objects.equals, which would mix conventions with the Kotlin runtime the project already depends on. Before I rely on the swap being exact, I still need to confirm that m3.i_2.a really behaves as areEqual does: true when both sides are null, and otherwise a.equals(b). Some comments, for example in ExerciseCounterLambda, mention m3.i_2.a by name, and they should probably be updated so they stay accurate.

This is a cross-file change. Every call site has to move, the import has to be added in each file, and for now m3.i_2 itself stays in place in case anything else calls it. The edge cases are a null K() on first composition, where areEqual gives false and the hash gets written, and Integer values above the boxing cache, where identity would fail but equals still works. A test should cover three cases. First, when O_3 is false and K() already equals the hash, o.a.e is not called. Second, when the values differ, it is called. Third, when K() is null, it is called.